Passing a BleException that is not one of the four named kinds to BleExceptionHandler.handle crashes with a ClassCastException. This happens with a plain BleException or any other unrecognised subtype. Such exceptions should reach handleOtherException with their description kept, so callers can report them instead of crashing.

Right now handle checks for a null exception, then tests the four named subtypes, including InitiatedException. Anything else falls to the last branch, which casts straight to OtherException. A plain BleException or some other subclass therefore throws ClassCastException. The doc comment even warns that every other subtype must be an OtherException. The real problem is that the "other" hook takes the narrow OtherException type, but the handler accepts any BleException.

I could widen the hook's parameter to BleException. That would break every subclass that overrides handleOtherException, so I'll keep the signature. In the fallback, I'll pass the exception through unchanged when it already is an OtherException. Otherwise I'll wrap it in a new OtherException built from getDescription(), so the message survives. The doc comment needs updating to match. The bluetooth library's handler has the same cast in handleException/onOtherException and needs the same fix. A test should hand each library a non-OtherException and check that only the other hook runs, receiving the original description.